Every deep-link test starts the same way. It writes an access token, a user id and a cached location with a city id into prefs. It launches the deep-link router with a view intent, drains the started activities to find the target screen, and polls the main looper until a condition holds. FestivalCartLinkTest, its sibling festival tests and the membership test each carry their own copy of this setup and of the polling loop. The copies are bound to drift apart, and every new link test has to paste them again. Tests should get signed in, at a chosen location, through one shared path.

Today FestivalCartLinkTest signs in by hand in its @Before. It puts "access_token" and "uid" 42 into PrefsHelper, serialises a ZomatoLocation at 12.97/77.59 with GsonHelper, and adds "city_id" 4 before storing it as "cached_zomato_location". @After resets the token to empty and uid to 0. The events-cart test builds a view Intent scoped to the app package and runs DeepLinkRouter. It then walks nextStartedActivity, keeping the last intent whose component is ZomalandCartActivity, and asserts it is non-null. A private waitFor idles the main looper up to 400 times with 25 ms sleeps, then idles it once more. The shows, tickets and membership tests contain near-identical copies, differing only in coordinates, city id, link and target class.

I am pulling all of this into one helper object, SignedInStart, with signInAt(lat, lon, cityId), signOut(), route(uri, activityClass) and waitFor. Each test keeps only what is specific to it: its coordinates, its link and its expected activity. A JUnit rule or a shared base class would also work. A plain object with functions is the smaller step, though. The membership test builds its stub server with a TemporaryFolder rule, so a base class that owns setup would fit it badly. Importing waitFor directly means the existing call sites read exactly as before.

Behaviour has to stay the same. route should still assert that the target was found and return that intent, and it should keep the last match rather than the first, as the loops do today. signOut should clear the same two keys. The current teardown leaves the cached location in place, and I will check whether any test depends on that before making signOut touch it. In this file, one helper further down still walks started activities to reach CartActivity by hand. It keeps its assertNotNull, so that import stays. Looper, and probably shadowOf, may also still be used there, so I will only drop imports that are truly dead: GsonHelper, PrefsHelper, ZomatoLocation and assertTrue. The tickets test still uses shadowOf elsewhere.

No new test is needed. The existing link tests are the check. They should pass unchanged, and the cart test should still find ZomalandCartActivity and see the "Food Festival Day 1" event text once cart_content becomes visible.